StateUpdater still implements the unclear C2.k_2 interface and returns q2.r_2.a. The surrounding callbacks are moving to the standard Kotlin function types. This one should take its place there too, so it can be passed where a Function1 is expected and return Unit like the others.

StateUpdater is a one-argument callback. Its w method branches on mode. Mode 2 casts the value to Benchmark and sets a LogFind built from the pid, stamping, county, state, latitude and longitude. Any other mode casts the value to Long and sets a FindDetail. It then returns q2.r_2.a. Sibling classes such as FindListBuilder, MapCallback, FindActions and TaskRunner are moving from C2.k_2/C2.a_2 and w/a to Function1/Function0 and invoke. If StateUpdater stays on C2.k_2, it can no longer be handed to callers that now take Function1 and invoke it, for example TaskRunner's source or FindActions' first.

I'll switch it to implement Function1, rename w to invoke, and return Unit.INSTANCE. The branching and casts stay as they are, so a wrong value type still fails with a ClassCastException. A test should pin down that mode 2 with a Benchmark sets a matching LogFind, that another mode with a Long sets the right FindDetail, and that both return Unit.INSTANCE. I still need to check the places that construct StateUpdater and anything that still casts it to C2.k_2.